The in-app web page has three behaviour gaps. When a load fails, the "no network" view with its retry button is hidden again as soon as the page reports it has finished, so the user loses the way to retry. The WebView accepts mixed content, letting plain-http resources load inside https pages, and that should never be allowed. When a page asks for camera, microphone or location access, the user should decide through a dialog, and only resources the app can actually grant should be passed on. Tests should lock all of this in.

In `WebFragment` today, `onPageFinished` unconditionally sets `mLoadingView` to `GONE`. WebView fires `onPageFinished` after `onReceivedError` too, so the NONET view that `showLoadingError` just displayed vanishes before the user can tap retry. The fix on the fragment side is a flag, `mLoadError`, that `showLoadingError` sets and that is cleared at the start of each load. `onPageFinished` then hides the loading view only when the flag is clear. A `Throwable` thrown from `loadUrl` is currently swallowed, and it should also call `showLoadingError`. In the existing launcher web test I extend the flow: after `onReceivedError(-2, "down", …)` I now fire `onPageFinished` and assert that the loading view itself is still `VISIBLE`, not just its retry child. The retry click that follows still has to hide that child, which shows the flag does not leave the view stuck.

The mixed content setting is a one-word change from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. I pin it with an assertion on `getWebView().getSettings().getMixedContentMode()` in the same test, so the default cannot drift back.

For permissions I add a separate test, `pagePermissionsWaitForTheUser`. It builds a `WebActivity` with a local page URL, takes the `WebChromeClient` from the shadow WebView, and feeds `onPermissionRequest` a hand-written `PermissionRequest`. That request asks for a gyroscope sensor resource and `RESOURCE_VIDEO_CAPTURE`, and its `grant` and `deny` methods record calls into a list. The first check is that nothing is recorded before the user answers, so the decision waits for the dialog. I then click the positive button on the latest `AlertDialog` and idle the main looper. After that I trigger `onGeolocationPermissionsShowPrompt` with a callback that records the `allow` value.

Asserting the list equals exactly `"grant " + RESOURCE_VIDEO_CAPTURE` covers two things. Allow grants only the resources the app understands, and the sensor string is dropped rather than forwarded. The geolocation prompt also does not call back early. Clicking the negative button on that second dialog must then record `"location false"`. Because both dialogs are found via `ShadowDialog.getLatestDialog()`, each request has to show its own dialog. Edge cases to handle in the fragment include a request where no resource is grantable, which should probably deny outright instead of showing an empty prompt. The dialogs should also be non-cancelable, so a back press cannot leave a request with no answer.

Beyond the test, the fragment needs an `askPermission` helper that builds a titled `AlertDialog` with allow and deny buttons. It also needs the chrome-client overrides that use it, and new string resources `web_permission_allow` and `web_permission_deny`. The test file needs imports for `DialogInterface`, `PermissionRequest`, `WebChromeClient`, `WebSettings` and `Arrays`. I should also look at the `onResume` change that drops the `isSensitiveEnable` check before `hidePrivacyNotice`, and check that the privacy-flow tests still hold.